When several order actions (for example delete or another action) are fired quickly on the group-buy order screen, the reply for an earlier request can be reported with the order number and action of a later one. Each success or failure reported to the view should name the order and action that its own request was for.

The presenter keeps mOrderNo and mAction as fields so the callbacks can tell the view which order and action a reply belongs to. They are probably set from each orderAction call before the request is enqueued with a plain NoDataCallBack. When two calls overlap, the second overwrites both fields, so when the first reply arrives the callback reads the latest values and misattributes it.

I want each request's reply to carry its own values. The method's orderNo and action are captured by an anonymous subclass of NoDataCallBack. Overriding onSuccess and onFail to write them back into mOrderNo and mAction just before delegating to super keeps the existing reporting path, which presumably reads those fields, and avoids changing the callback's signature or the view interface. I need to check that the parameters are effectively final so the anonymous class can capture them. The field comment also has to be updated, because it currently says the fields hold the latest call's values. A test should fire two overlapping actions, complete them out of order, and confirm that each success or failure is reported with the order number and action of its own request.